The Robotium test helpers that fetch or click a list row by its adapter position go wrong once the list has scrolled. They return a null row or the wrong one, so tests fail or act on the wrong item whenever the target row is not among the first ones on screen.

Both helpers call solo.scrollListToLine(lv, position) and then lv.getChildAt(position). ListView recycles its views, though, and getChildAt indexes only the rows that are currently laid out. After a scroll, child 0 is the row at getFirstVisiblePosition(), not adapter row 0. Passing the raw adapter position therefore selects a row that is too far down, or goes past the attached children and returns null. In clickListViewItem that null trips assertNotNull. In the lookup helper it makes the method return null early. The existing comment even notes that getChildAt counts only laid-out rows, but the code then uses the raw position anyway.

The fix is to subtract lv.getFirstVisiblePosition() from position before calling getChildAt, in both places. That maps the adapter position onto the child index. Searching the children by some other means would be heavier. The existing null check and assertNotNull still catch a row that is not laid out after the scroll. Header views, if any list uses them, would shift the index again. That probably needs a look. A test should target a row far enough down to force scrolling and confirm that the returned or clicked row is the expected one.